Across the Compose screens, values read from typed string maps and state holders are still wrapped in explicit casts such as (String) and (Bitmap), even though the lookups already return the right type. The casts add clutter and suggest the types are uncertain. The redundant casts should go, with no change in behaviour, so the code reads cleanly and type mismatches surface at compile time.

In ExpandableListKt the hidden-value label joins userInfo.getValue() with a string fetched by strings.get(MessageKey.HIDDEN). The verification chip receives strings.get(MessageKey.VERIFIED) and strings.get(MessageKey.NO_VERIFIED). Each lookup is wrapped in a (String) cast. If strings is typed with String values, which is probably so, these casts do nothing. Removing them leaves the same expressions and the same results. A missing key still yields null. In the concatenation that becomes the text "null". In verificationChip it passes through unchanged.

The other option would be to keep the casts for safety, but a cast on an already-typed value guards nothing. I'll remove these casts, and I'll make the same cleanup in the other screens, ChatPresenter2 and the lambda wrappers that read typed map or State values. Any map that is still declared raw needs checking, because there the cast is load-bearing and removing it breaks the build. Compilation is the real check. A UI test could confirm that the hidden suffix and the chip labels render unchanged.